The language picker activity still reads its view model through Java-style getter calls (getLanguages, getLanguageChangedEvent, getDismissEvent). The view model is being converted to idiomatic Kotlin properties, so the picker should read them as properties. Its behaviour must stay exactly the same.

Right now LanguagePickerActivity builds its LanguageAdapter from viewModel.getLanguages(). In observeViewModel it subscribes to getLanguageChangedEvent(), which closes the picker, and to getDismissEvent(), which opens language settings and then finishes. Those getters are the last Java-style accessors on the view model. Once the view model exposes languages, languageChangedEvent and dismissEvent as Kotlin properties, the explicit getter calls may no longer compile. That depends on how the view model declares them, which I still need to check.

I'm switching to plain property access, with no extra wrapper methods and no bridging annotations. Everything else stays as it is: the adapter still gets the same list, both observers stay bound to this activity as lifecycle owner, and each reacts the same way. The layout binding call setLanguageModel also stays, since it belongs to the generated binding. Other callers of these getters, such as tests or the adapter, probably need the same update. A test should confirm that picking a language only finishes the picker and that dismissing opens settings first.